In the achievement bonus screen, the month picker's selection callback names its two strings `date` and `week`. They are really the year and month parts that together form the "yyyy年M月" text. Those names mislead anyone reading the parsing code. The callback parameters should be named after what they actually carry, with no change in behaviour.

The `onDateSelected` override in `AchievementBonusActivity` joins its two arguments into `tvTime`. It then parses that text back with the "yyyy年M月" pattern to get the month range for `startTime` and `endTime`. The comment already says the two pieces together must match that pattern, so they are a year part and a month part. The names `date` and `week` suggest a full date and a weekday, which invites someone to misuse them. I'll rename them `year` and `month` in the override and in the `String.format` call. The formatting, parsing and range logic stay as they are.

The listener interface in `MonthPickerDialog` probably declares its own parameter names. It needs a look so the names match there too, though Java doesn't require it. The related renames elsewhere are the same kind of cleanup: `initData(Bundle savedInstanceState)` and `searchPerson(String workNo)`. Behaviour is unchanged, so a test only needs to confirm that selecting a month still produces the same `tvTime` text and time range.